The bankcard payment screen misbehaves when its setup code runs more than once. Each run stacks another amount text watcher on the amount input, so one edit fires validation several times. A stale card index carried over from an earlier run can also fall outside the current card list and crash when the list changes. Repeated setup should leave exactly one watcher and always select a valid card.

In this setup block, selectedIndex gets a default only in one branch. When the first card has no bindId, it is set to Math.min(1, bankcardCount - 1), otherwise to 0. In the other case the existing value is kept as it is. If the bankcards list is reloaded with fewer entries, or the index was never valid, later uses of selectedIndex probably reach past the list. So I am adding a fallback branch: when selectedIndex is negative or not below bankcardCount, it resets to 0. I am not clamping to the last card, because 0 matches the default already used when the first card has a bindId. A bindId passed through setBindId is still applied after this, so it can override the fallback as before.

The block also calls amountInput.addTextChangedListener with a new MoneyTextWatcher every time it runs, and watchers on an EditText pile up. I could remove the old watcher before adding a new one, but keeping a single amountWatcher field and adding it only when that field is null is simpler. Its listener only toggles confirmButton, and it probably refers to the same views each time. That needs checking if the views could be recreated while the activity stays alive. Tests should run the setup twice and check that one edit toggles confirmButton once. They should also shrink the card list below a stored index and check that index 0 is selected with no crash.